ReviewFragment no longer builds against the current shared code. Its BaseFragment import points at a package other fragments don't use, and it still reads the user id through the old ShareUtils getter instead of the `userId` property. It should compile again and keep its login gating.

Two click handlers in ReviewFragment decide whether to act now. One opens GameChooseActivity. The other opens KanaMapActivity with "isAll" set to true. Each checks `ShareUtils.getUserId() != ""`. If the check passes it runs the function right away; otherwise it hands the function to LoginState. ShareUtils is moving to plain properties, and other callers are switching to `userId`, `nickName` and `avatarImageUrl`, so the getter call here stops resolving. The BaseFragment import uses the `baselibrary.tordatix.com.ui` path. ClassFragment still takes BaseFragment from `baselibrary.jiemo.com.ui`, so I'm pointing ReviewFragment at that package too. BaseActivity, HttpParam and EventMsg are going the other way, to the tordatix path, so I'll check each import individually rather than assume a blanket rename.

The comparison stays exactly as it is: only an empty string sends the user to login. If `userId` can be null, a null id passes the `!= ""` check, just as it did before. That case is worth a separate look, not a quiet change here. A test should confirm that a stored id opens each screen directly and that an empty id routes through LoginState.